The Wi-Fi scan result callback interface sits in a "callback" package, and the scanner's entry method is named startScan. Both read inconsistently with the rest of the project's naming. Both Wi-Fi list presenters should use the project's listener conventions so the scanning API reads uniformly.

WifiListPresenter2.scanWifi calls wifiScanner.startScan with a mode of 0 and an anonymous ScanResultCallback whose onScanResults clears the shared list and refills it in place, because the adapter holds a reference to it. The other presenter, WifiListPresenter, does the same thing with mode 1. The interface now lives in com.talveren.listener as ScanResultListener, with the same single onScanResults(List<ScanResult>) method, and the scanner method is probably renamed to start. So this file only needs its import switched and the call site updated. The anonymous class body stays as it is, and so does the mode argument of 0.

This is a pure rename. Behavior should not change, including the in-place clearing that keeps the adapter's reference valid. Other users of the old interface or of startScan still need a look so none are left pointing at removed names. The scanner class itself also has to be updated to accept the new type. A compile of the whole project is the real check. Beyond that, a test should pin down that onScanResults still delivers results into the same list instance.